The service price data on the call-center side holds the favorable and total prices as doubles. It should hold them as text, so the amounts keep the exact form the API sends, as the new call-center order beans already do. The inner bean also has a getter for the remark but no setter, so the remark cannot be filled in before the data is sent back or shown.

Right now the inner bean of ServicePriceBean declares FavorablePrice and TotalPrice as double, and their getters and setters use double too. A double parses any numeric JSON, but it loses the formatting of the amount, such as trailing zeros, and printing it can show artifacts like long fractions. The new call-center order classes carry money as strings (Amount, DiscountAmount, ChargeAmount), so this bean should follow the same convention. I want to make the fields String and change the accessors to match. I prefer that to keeping double and formatting at display time, because the value just passes through. It is probably shown or sent back rather than calculated on. Remark has getRemark but no setRemark. I'll add the setter and move the pair next to the other accessors at the end of the class.

The type change affects every caller of getFavorablePrice, getTotalPrice and their setters. Any code that does arithmetic, comparisons or String.valueOf on them needs a look. It either has to parse the string, handling null and empty values, or it can now use the string directly. Whether Gson or another converter accepts a JSON number into a String field should be checked. A test should deserialize a sample response and check that both prices come through as the expected strings, and that setRemark round-trips through getRemark.